The game context's fields and accessors are named for things they are not. The quad renderer that sets up the projection is called a sprite batch, the timing holder is called touch input, the frame clock is called frame stats, and the shader cache is called resources. The cached projection-times-view matrix is exposed as a vague "state", and the pixel-size bounds are named like scene bounds. The same kind of mismatch shows up in the menu overlay and in the config's atlas size. This makes rendering code hard to follow and easy to misuse. Every name should say what the thing is, with behaviour unchanged.

In GameContext, `spriteBatch` holds a QuadRenderer, `touchInput` holds a TimingHolder, `frameStats` holds a FrameClock and `resources` holds a ShaderCache. `currentState` is the product of `projMatrix` and `viewMatrix`, built in `prepareFrame`, and `getState()` returns it. `defaultState` is a static scratch matrix that `buildMatrix` fills with that product times `worldMatrix`. `sceneBounds` stores the pixel size from `resize`, as its own comment admits. `resize` calls `spriteBatch.draw(width, height)`, which reads like a draw call but actually updates the renderer for the world size. None of these names describe the objects, so I'm renaming them: `camera`, `timing`, `clock`, `shaders`, `viewProjection` with `getViewProjection()`, `mvpMatrix`, `pixelBounds`, and `camera.update(...)`.

I'm choosing a plain rename over adding aliases or keeping `getState()` as a deprecated wrapper. Keeping both names would keep the misleading one alive, and the callers are all inside the project. The doc comment on `buildMatrix` and the comment in `prepareFrame` mention the old field name, so they need the new one. Their meaning stays the same. The matrix is still built only once when it is null, and later edits to `projMatrix` or `viewMatrix` still don't reach it. `buildMatrix` still returns the shared static matrix, which the next call overwrites. I'm not changing any of that here.

Other code has to follow. SpriteBatch's `draw` and BackgroundQuad both call `getState()` and must switch to `getViewProjection()`. QuadRenderer's `draw(int, int)` needs renaming to `update` in its own file. In GameConfig, `worldSize` becomes `atlasSize`. In MenuOverlay, `board`, `resources` and `userX`/`userY` become `transition`, `shader` and `panelX`/`panelY`. Every reference to the old public field names of GameContext needs a project-wide search, since other classes probably read `spriteBatch`, `touchInput`, `frameStats` or `resources` directly.

This is a rename only, so the build compiling is the main check. A useful test should pin down two things. After `resize` and `prepareFrame`, `getViewProjection()` should equal projection times view. `buildMatrix()` should equal that product times `worldMatrix`. Both results should match what the code produces today.